The purchase event class, SendEventPurchasedToFirebase, calls the Firebase event builder and trackPurchase with argument names that no longer match their parameters. Named arguments fail to resolve, so the code does not compile. The calls should use the current parameter names so purchase tracking builds and works again.

Right now SendEventPurchasedToFirebase passes purchasedItemsTags to the first event call, and orderId and mainDishType to trackPurchase.trackPurchase. Across the codebase the callee signatures have moved to other names. The event builder now expects itemTags. trackPurchase now expects orderNumber and mainDishTypeCode, and TrackPurchaseUseCase already refers to orderNumber internally. Kotlin named arguments that match no parameter stop compilation. So the fix is to rename the arguments at these call sites, not to reintroduce old parameter names or aliases on the callees.

The values passed stay the same: purchaseEventAttributes.orderNumber still feeds the order slot. The renamed parameter now matches the comment that the order number, not the id, goes in. The other arguments stay as they are: totalOrder, currency, merchantType, tags, purchasedItems, purchaseTypes, firstPurchase and churnUser. Sibling call sites elsewhere probably need the same alignment. A test should check that trackPurchase receives orderNumber and mainDishTypeCode from the attributes and that the purchased item tags reach the Firebase event.